Email validation turns away valid addresses. A local part with a plus sign (name+tag@example.com) is rejected, and so is any address whose top-level domain is longer than six letters. Users with such addresses cannot use them, so the check should accept them.

Right now mEmailPattern allows only letters, digits, '.', '_' and '-' in the local part. Its last domain label has to be 2 to 6 letters. That fails on plus-addressing, which many mail providers support. It also fails on longer generic top-level domains, which now exist beyond six letters. The fix I want is narrow: add '+' to the local-part character class, and change the TLD quantifier from {2,6} to {2,} so that two letters is still the minimum and there is no upper bound.

mUserNameLoginPattern has its own email alternative with the same old limits. It probably should match mEmailPattern, or login by email will refuse addresses that validation accepts. I'll leave that for a separate look and only touch mEmailPattern here. Tests should check that user+tag@example.com passes, that a domain with a long TLD passes, that a one-letter TLD still fails, and that addresses the pattern accepted before still pass.